The VPN service's public static members have names that mean nothing. The connection-state string is called `D`, and the time-allowance setter is `K`. Screens and tests that read or reset the state, or push the remaining time, are hard to follow and easy to misuse. These members should have descriptive names so callers read clearly. Behaviour must not change.

Today every screen goes through single-letter statics on `OpenVPNService`. The home activity passes `OpenVPNService.D` into `handleVpnState` and clears it to "" on DISCONNECTED. The server picker reads it to decide `isVpnConnected`. The splash and reward screens call `K(...)` with the remaining milliseconds. The home-screen test sets `D` to "" in setup, sets it to "WAIT" before a DISCONNECTED broadcast, and then asserts that it has been cleared to "". Nothing is broken, but a reader cannot tell what `D` or `K` hold.

I'll rename them to `status` and `setTimeLeft`. These names match the existing `getStatus()` and the "mTimeLeftInMillis" preference. Every reference has to move at once, or the build breaks: the Kotlin home activity and its comments, the Java activities, and all the test classes. The only edit in this test is the three `D` references, and the assertions keep their meaning. That the stale state is consumed to "" after DISCONNECTED is still what the test pins down. Other users of these members probably exist and still need a look.